In LocationVO, the setters setClientId and setAppId take parameters with misleading names, carId and aid. Each one needs a comment warning readers what it really sets. Rename the parameters so they match the fields they assign, and drop the warnings, so the code reads clearly.

Right now setClientId(String carId) assigns this.clientId, and setAppId(String aid) assigns this.appId. Each has a Javadoc comment saying that, despite the parameter name, it sets clientId or appId. The appId case is the worse one, because the class also has an aid field with its own getAid accessor. Someone reading setAppId(String aid) could easily think it touches aid. The behaviour is already correct, and only the names are wrong. Renaming the parameters to clientId and appId, with this-qualified assignment, makes the setters follow the usual bean pattern. That removes the need for the warning comments.

Java parameter names are not part of the method signature, so callers elsewhere need no changes, and reflection or bean mapping by method name is unaffected. Since behaviour stays the same, a test only has to confirm that setClientId and setAppId still set the values their getters return. It should also confirm that setAppId leaves getAid unchanged.